The mood view manager no longer builds because it still uses the old names. The section listener's reselect callback and the mood manager's item, mood and label accessors have all been renamed. The mood view manager should work as it did before: it reacts to same-section taps and returns the selected mood's entries, so the mood rows keep appearing.

MainMoodViewManager's section listener overrides onSectionReselected and passes it to DefaultImpls. The other presenters are moving to onSameSectionSelected, and MainActivityManagerImpl and MainPresenter already use it, so this listener should switch to the same name. The mood lookup walks moodManager.getMoodItems(), compares each item's getMood() to selectedMood by identity, and returns getLabels() of the first match. It probably has to use getPlaylists(), getType() and getMusicUrls() now, the same way PlaylistViewManagerImpl now reads getMusicUrls(). I'll check that these accessors exist on MoodItem and the mood manager with compatible return types.

This is a straight rename, so the behaviour stays as it is. The early return above, the identity comparison and the first-match-wins rule are untouched. A selected mood with no matching item still returns an empty list. Tests should cover three cases: the first item whose type is the selected mood supplies the returned list, an unknown mood gives an empty list, and a same-section tap still reaches the default implementation.